Video layers in the editor can be moved, scaled, rotated and faded, but only as one fixed state for the whole clip. Users cannot set different positions, sizes, angles or opacity at different moments and have the layer animate between them. We want keyframes on a layer: capture the layer's current state at a time in the clip, edit or delete that keyframe, clear them all, and have playback smoothly interpolate. The timeline UI also needs to know when a keyframe is added or removed and when playback is sitting on one, so it can show and highlight it.

Today the layer wrapper holds an LSOLayer, its order on the timeline and a filter position, and nothing else about how the layer changes over time. Whatever position, rotation, size or opacity the layer has is applied for the whole clip. To animate, the wrapper has to remember a series of states keyed by a time inside this clip and be able to produce an in-between state for any moment.

I keep four separate value lines, one each for coordinate, scale, rotation and opacity, rather than one combined list, because the point, scale, rotation and opacity line types can each interpolate their own value. The catch is that deletion by index assumes all four lists stay in the same order. I add to all four together on every keyframe, so that holds as long as addPoint and the addValue methods insert at matching positions; I probably need to check how those line classes sort by time and whether adding at an existing time replaces the entry, because re-editing a keyframe reuses the same method with the same atTimeUs and must not duplicate it.

Capturing a keyframe reads the layer's centre in view, opacity percent, rotation, and layer width and height as the scale values, and applying goes the other way through setCenterPositionInView, setScaledValue, setRotation and setOpacityPercent. The index returned from adding the point becomes the current keyframe index, and the listener gets order, index and time so the timeline can draw a marker. When the user drags the layer while on a keyframe, I rewrite that keyframe with the layer's new values at its stored time, but without notifying, since the timeline marker doesn't move. If no keyframe is current, or the stored index is outside the list, the update does nothing.

Deciding whether playback is "on" a keyframe can't be an exact time match, since frames land at arbitrary microseconds. I use a tolerance of 100 ms either side; the first keyframe within it wins, which also means keyframes closer than that would be ambiguous, so the constant doubles as the intended minimum spacing. Each search reports to the pass listener whether we're on one, the index, and the layer order, so the UI can toggle the add/delete button. Applying interpolated values is skipped entirely when there are no keyframes, so layers without them keep whatever the user set.

Removal checks the index bounds before touching anything, takes the time from the removed point for the callback, drops the same index from the other three lists, recomputes whether any keyframes remain and clears the current-keyframe state. Deleting all clears everything and fires its own callback. On the UI side the timeline line needs a list of marker positions and a current-marker index, and the manager needs add, delete-current, delete-all and set-in-keyframe calls keyed by line position; the callers that wire listener events to those and call the search and interpolation during playback still need a look.

A test should pin down: adding two keyframes and interpolating at a midpoint yields values between them; searching within 100 ms of a keyframe reports it and outside reports -1; removing an index keeps the four lists aligned and flips the has-keyframe flag off after the last; updating while not on a keyframe changes nothing; and interpolation with no keyframes leaves the layer untouched.